When I back out of the instructions dialog, it should reopen on the page I was reading, but it always starts again from the first page. Closing the dialog normally should still start from the first page next time. Only a cancel should remember the page.

Right now MenuCancelListener.onCancel copies the dialog's current page into activity.instructionsPage. Because cancel runs before dismiss, MenuDismissListener.onDismiss then runs as well. It clears dialogShowing and unconditionally sets instructionsPage back to 0. The existing comment claims the reset follows the saved page, and that ordering is exactly what breaks it: the page saved on cancel is overwritten every time. performAction then opens a new InstructionsDialog at page 0.

The dismiss listener cannot tell a cancel from a Close by itself, so I will have the cancel listener set an activity-level boolean, instructionsCancelled. onDismiss skips the reset when that flag is set and always clears it afterwards, so a later Close resets as before. The flag has to live on the activity because the two listeners are separate objects. A test should cover Back then reopen, which keeps the page; Close then reopen, which goes to page 0; and Back followed by a later Close, which goes to page 0.